Deep links into the home screen are unreliable. A "stream/list" link opens home, but the progress indicator keeps spinning. Deferred Facebook app links never route anywhere useful, because the URI that gets built is not the link target. Short links that expand in the background handle the result off the main thread, even though handling it touches the UI. Each of these links should land on the right screen, with the progress indicator hidden once routing is done.

Right now the short-link callback's onSuccess is marked @WorkerThread and calls handleUri directly on that thread. Only the fallback finishSuccess is posted with runOnUiThread. The deferred path has the same problem: fetchDeferredAppLinkData hands its data to handleAppLinkData on whatever thread the SDK uses. handleUri opens activities and changes views, so I'll move the entire handle-then-finish sequence into one runOnUiThread block, and wrap the deferred callback the same way. Posting only the fallback would still leave handleUri running off the main thread.

handleAppLinkData currently URL-encodes adata.toString(), which is the object's debug text and not a URI. The encoding also turns ':' and '/' into percent escapes, so the result can't be routed as the intended link, and any exception is silently swallowed. The fix is to build the URI from adata.getTargetUri(), which makes URLEncoder unnecessary. A null target URI would throw inside the try, and the existing catch ignores it, so that case stays a quiet no-op. In handleUri, the stream/list branch returns true without hiding progress. Because it reports the link as handled, finishSuccess never runs, and the spinner stays visible. Calling hideProgress in that branch fixes it. A test should sign up, open home with a quariren://stream/list intent, let the app settle, and assert the progressBar view is GONE. Whether other branches that return true also leave progress visible still needs a look.